After an event is downloaded, updated or deleted, the tag menu in all events loses that event's list tags, such as "Workshops". Choosing such a tag then no longer narrows the list. The tag menu should keep working for every event, including ones already downloaded.

Right now Tag2 rows are written only inside the sync loop of ApiEventSyncTask. For each event it parses appEvent.tags with Gson and creates or updates a Tag2 per entry. Downloading, updating or deleting an event removes those rows together with the event's own tags, according to what I'll write in the doc comment. So a list tag that is not among the event's own tags disappears until the next sync, and the tag menu in all events can no longer filter by it. Rather than untangling the deletion path, I'll move the loop into a public static storeTags(AppEvent) that fetches the Tag2 repository through ValrerenContext.getInstance(). The sync loop calls it, and AllEventsActivity's onResume calls it for every event from getAppEventRepository().getAll(), right after clearing the current event. The create-or-update check keeps repeated calls harmless, and a null tags list is still skipped.

The test should choose "Workshops" in all events, download Spring Tech Forum, and then check two entry points. Reopened from my events, the active tag still reads "Workshops". Opened from the home drawer, choosing "Workshops" still narrows the list, with Partner Summit dropping out.